When navigation is requested with animate set to false, the navigator extras are silently dropped, so shared-element transitions and other extras only take effect on the animated path. Callers expect the extras to reach the destination whether or not animation is on. Non-animated navigation should still skip the nav_* animations but keep the extras.

Today navigateTo checks animate. The animated branch builds options from the four nav_* animations and passes navigatorExtras. The non-animated branch calls navigateSafely with only the action id and bundle, because that helper takes no extras. The doc comments on navigateWithAction and navigateTo even say this: extras are dropped when animate is false. The cause is just the helper's narrow signature. I'll give navigateSafely an optional navigatorExtras parameter that defaults to null and have it call navigate(resId, bundle, null, extras). That passes no NavOptions, so the non-animated path still gets no animations. Because of the default, the helper's other callers keep compiling and behave as before. The try/catch that logs IllegalArgumentException through Timber and swallows it stays as it is.

SplashNavigator has the same gap through navigateSimple, so it gets the same optional parameter and its comment is updated. Both doc comments in this file need rewording. A test should check that with animate false, navigate receives the given extras and null options, and that an unresolvable action is still a no-op.